When nothing has been saved yet, the settings screen shows auto-next switched off, but the game itself runs with auto-next on. A first-time user therefore sees the opposite of what happens in play. The switch should show what the game actually does.

Right now the settings screen reads "com.pelralin.quiz.PreferencesAutoNext" from the "com.pelralin.quiz.SharedPreferences" file and falls back to false. The game reads the same key through PreferenceUtils.autoNext, which probably falls back to true. The comment here also says auto-next defaults to off, so it is wrong too. The cleanest fix is to make the switch use the same fallback as the game. I could instead route the switch through PreferenceUtils.autoNext so both always agree. For now, though, I'm keeping the direct read with the true fallback, because that sits next to the sound read, and I'm correcting the comment so it names where the game's default comes from.

The navigation test has to change to match. On a fresh install it should assert that the auto-next switch starts checked, and it should stop toggling auto-next before the save check, since that check expects the switch to still be checked. After that, clicking auto-next and moving on should leave PreferenceUtils.autoNext false. That last step proves the switch and the game read the same stored value.